The shared-preferences calls for the "keesingdenksportuser" store use a bare `0` as the mode, and elsewhere the mode constant is reached through a `context` instance. Both hide intent and trip lint. Every call should state the private mode clearly and the same way, with no change in behaviour.

In JSController, SaveSetting and LoadSetting call App.context().getSharedPreferences(PREFS_NAME, 0). The value 0 is the private mode, but a reader has to know that. In BaseJSPlugin the preference helpers pass context.MODE_PRIVATE, which reads a static field through an instance. Lint flags it, and it looks as if the mode depends on the object. Nothing is broken at runtime. The problem is readability and consistency across the files that share the "keesingdenksportuser" store and the "caltavex" stores.

I will use Context.MODE_PRIVATE everywhere, so JSController needs the android.content.Context import. This is the clearest of the options the code already hints at. Keeping 0 with a comment, or adding a local constant, would only spread the magic value further. The value stays the same, so the stored files are untouched and the apply/commit behaviour does not change. A test should confirm that SaveSetting followed by LoadSetting still round-trips a value through PREFS_NAME.